On a course's knowledge screen, the 答疑 tab does nothing when tapped. It shows greyed out because it counts as unselected. Tapping it should open My Questions when the course has Q&A open. When the course's Q&A is closed, it should show the toast "该课程暂未开通答疑" and open nothing.

This screen reuses the course-detail layout binding. It wires the four tab containers to openMaterial, openAnswers and applyCertificate, and hides the header entrances. The layout's binding greys out and blocks clicks on the 答疑 entrance while its selected variable is false. Nothing here sets that variable, so it stays false and the openAnswers listener never fires. I can set binding.selected to true right after wiring the listeners. Changing the layout expression would also affect the chapter-list adapter, which probably relies on that greyed state, so I'd rather leave the layout alone.

I don't want the view state to be the gate for closed courses. openAnswers should check the course's answerOpen flag itself and show the toast, so I still need to confirm that openAnswers does this. The test should own one open and one closed course and tap 答疑 on each screen. The open course should start MyQuestionAct. The closed one should show the toast and start no activity.